Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 35, 33 or 24. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, with exactly the same behavior as today.

In BaseCmpFragment, registerBackCallback and unregisterBackCallback both gate on SDK_INT being strictly greater than 35. Only then do they set up or tear down the OnBackInvokedDispatcher callback that calls dismiss(true). The bare 35 says nothing about which release is meant. The same pattern repeats in other helpers, for example the blur, locale, receiver registration and parcel reading code. I want each literal replaced by the matching Build.VERSION_CODES constant, and 35 is VANILLA_ICE_CREAM.

The main risk is the comparison operators. Here the test is strictly greater than, so the callback still applies only above API 35, and the inline comment stays correct. I keep the operator and only swap the literal. The register and unregister paths must use the identical condition so they stay paired. A test should confirm that at API 35 no callback is registered and above 35 it is registered and later removed.